The Turterr is meant to be immune to projectiles. Today an arrow hit reports "not taken" but still takes health off; the test sees 740 instead of 750 after a 10-point arrow. Projectile hits should leave its health untouched. Separately, the scale drop count on death should be decided once.

Right now `m_6469_` calls `super.m_6469_` first and checks the source afterwards. The comment there even admits that the damage is already applied and only the returned flag changes. So a projectile source that passes `m_19360_`, not `m_19378_` and not `m_19376_` returns false, yet the parent has already dealt the damage. The fix is to order the check before the parent call, return false early, and otherwise return the super result directly. I don't want to patch it up afterwards by restoring health, because the parent call may also have other side effects. The conditions stay exactly as they are, so bypass-style and other excluded sources still reach the parent. The test should assert false and full 750 health after a 10-point arrow.

In the death drops, the loop bound `m_188503_(6) + 3` is re-rolled on every iteration. That skews the number of scales dropped. I'll roll it once into a local `count` so the drop falls in the intended 3 to 8 range.